The resumable OSS uploader still reads an upload's local file location and target network address through the upload info's old accessors. The simple and multipart uploaders are moving to the upload info's current accessors for these values. The resumable one should do the same. The value passed to the configured endpoint creator, and the local path and net URL reported in every OssResult it hands to the upload state listener, should come from the same fields the other uploaders use. Callers then get consistent results whichever upload strategy runs.

In OssResumeUploader, endpoint selection is gated on uploadInfo.getLocalPath() being non-empty and an endpoint creator being configured. It calls valueCreate with that local path and falls back to thisTimeOssConfig.getEndpoint() when the result is empty. In three places it builds an OssResult for the uploadStateListener, and each time it copies getNetUrl() and getLocalPath() into setNetUrl and setLocalPath alongside the task id, the access keys and the endpoint.

The other uploaders of OssUploadInfo, OssSimpleUploader and OssMultipartUploader, are switching to getUploadLocalUrl() and getUploadNetUrl() for exactly these two values. The shared upload info type probably now carries the local and network locations under those names. If so, getLocalPath and getNetUrl are either gone or no longer the fields populated when a task is queued. Either way the resumable path would compile against the wrong thing or report stale or empty values, and the endpoint creator might never be consulted. I could keep thin aliases on the info type so this class stays as it is. That leaves two names for one value, and the uploaders could drift apart again, so I'd rather make all three read the same accessors.

The logic itself stays as it is. An empty local URL still skips the creator. An empty creator result still falls back to the configured endpoint. OssResult still receives the values through setNetUrl and setLocalPath, so listeners see the same field names and only the source changes. I'm not touching the bucket and object-key derivation that the multipart uploader's comment says is keyed by the upload URL. I still need to look at whether this class's own key derivation reads anything else from the old accessors.

Beyond the three uploaders, consumers of OssResult are adjusting too. SuggestPresenter now collects getObjectKey() instead of getFileId() when building image ids. I need to search for any remaining callers of the old accessors before relying on this. A test should run a resumable upload with an endpoint creator and check two things: the creator receives the task's local URL, and its empty return falls back to the config endpoint. It should also check that every OssResult delivered to the listener carries the task's upload net URL and local URL, matching what the simple and multipart uploaders report for the same input.